Screens read app-level settings such as the customer-service hotline and agreement links through several different config accessors, and this feedback screen uses one of them. The goal is for every screen, feedback included, to read these values from one shared config source. Then the contact hotline stays consistent and the older accessors can be dropped.

The feedback screen reads the hotline in two places through getAppModule().getServerConfig().getConfig().hotline. One is the tvContact label, "客服热线：" plus the number. The other is the dial action on tv_contact, which passes the number to CommonUtils.requestPhonePermission. Other screens reach the same field through getConfigManager(), configManager() or getInstance().getConfigManager(), so there are several ways to get one value. The fix is to move every call onto appConfigManager().getBasicConfig(), the path the rest of the codebase is adopting. I am not adding a local helper here, because a one-file wrapper would only add another indirection.

Both uses in this file have to change together, or the label could show a different number from the one that gets dialled. The feedback screen has no fallback number, unlike the pay and order screens that wrap the value in DefaultValues.orDefault. If getBasicConfig() can return null or an empty hotline before the config loads, the label would read oddly, and that is worth a check. A test should confirm that the label and the dial action both use the hotline from getBasicConfig(). Callers of the older accessors still need a sweep before those accessors are removed.